Tapping a topic banner opens the topic detail screen without the topic id, so the detail page can't load the right topic. Topic banners also show the wrong picture, the small icon, instead of the topic's banner image. Both should use the topic's real id and image.

In BannerFragment, the click handler for a DetailItem target starts TopicDetailActivity. It puts the item's index under an empty-string key, next to "des" and "imageUrl". The detail screen probably reads the id under "id", so the empty key means it never gets one. The image binding for a DetailItem banner uses iconUrl. The click path already passes extra3 as "imageUrl", and TopicsAdapter is moving its list image over to extra3, so extra3 looks like the field that holds the topic's wide image.

The fix is to put the index under "id" and to build the banner's DownloadItem from extra3. I'll keep the change to those two points and leave the DownloadTask branches alone. It still needs a check that TopicDetailActivity really reads "id". Also, if extra3 is null or empty, the banner gets a null or empty URL, so I'll look at how the image view handles that. A test should check that the started intent carries "id" equal to the item's index, and that the banner image URL equals extra3.